In the image viewer's double-tap handling, `setTapListener` casts the zoomable controller into a local variable and then immediately copies it into a second final variable, `zoomableController1`, just so the anonymous gesture listener can capture it. The duplicate name is confusing and clutters the method. Clean this up so there is a single, clearly named controller reference, with double-tap zoom behaving exactly as it does now.

Right now `setTapListener` casts `draweeView.getZoomableController()` to `AnimatedZoomableController` into a non-final local, then assigns that to a final `zoomableController1`. The anonymous `SimpleOnGestureListener` uses only the copy: in `onDoubleTapEvent` it calls `mapViewToImage` on the tap point, and on finger-up it checks `getScaleFactor()` against `MAX_SCALE` (1.5f). Below that it calls `zoomToPoint` to 2f, and otherwise back to 1f, each with 7 and 300L. The copy exists only so the listener captures a final variable, and a single local marked final does that just as well.

So I'll declare one local, `final AnimatedZoomableController zoomableController`, and point the listener's references to it. That covers the call in `mapViewToImage` and both `zoomToPoint` branches along with the `getScaleFactor` check. I'd rather not drop the local and call `draweeView.getZoomableController()` inside the listener. That would repeat the cast on every double-tap event and blur the fact that the cast happens once, up front. Nothing outside this method seems to depend on the old name, since it's a local, so no other changes are needed.

This is a pure rename, so behaviour must not change. The cast still runs once when the listener is set up, and it would fail the same way as before if the controller were not an `AnimatedZoomableController`. If there is any check worth keeping, it's that a double tap at scale 1 still animates to 2 anchored at the tapped point, and a second double tap returns to 1. The existing behaviour should pass unchanged. I'd also confirm the code compiles, which shows the captured variable is effectively final.